The UI fragments pass raw literals to Android framework calls. Examples are the string "window" for getSystemService, and bare numbers for visibility, preference modes and layout orientation. This hides intent and is easy to mistype. The lottery gacha screen should use the framework's named constant, with no change in behaviour.

In onCreate, LotteryGachaFragment gets the WindowManager by calling appContext.getSystemService("window"). It then reads the display size into a Point, and that size sets the dimensions for the ScaledBitmapQueue image loader. The literal string works, but it gives no hint that it names a framework service, and a typo would only surface at runtime as a null manager. Context.WINDOW_SERVICE is the framework constant for that name and reads clearly, so I swap the string for it. That also means adding the android.content.Context import, since this file does not import it yet.

The returned service, the cast and the display-size logic stay exactly as they are. The 10485760 cache size is already explained by its comment, so I leave it alone. The same cleanup goes across the sibling fragments, which hold the same "window" lookups, magic visibility values and mode 0 for shared preferences. A test only needs to confirm that the loader still gets the full display width and height.